The scale factor that every layout analyzer receives and stores on each recognized line goes by a different name in nearly every place. The field is `resizekOEF`, and the parameter appears as `resizekOEF`, `resizeKoef`, `resizeKff`, and even `pageIndex` on the abstract `recognize` declaration. Anyone reading the code can't tell that these are the same value, and `pageIndex` suggests something else entirely. I'd like one clear, consistent name used for this factor throughout the detectors, the line model, and the OCR engine, with no change in behaviour.

Right now each analyzer's `recognize` method gets an int scale factor. Every line it builds stores that factor on the line object, and the factor is also passed to `BoundsUtils.scaleRectangle` to turn the line rectangle back into the caller's coordinates. Later, `OcrEngine` reads the stored value back and hands it to `BoundsUtils.getCharacterBounds`. The value stays the same all the way through, but its name keeps changing. In this detector both the field and the `recognizeFallbackLines` parameter are spelled `resizekOEF`, and the Javadoc says the same. The abstract signature in `LayoutAnalyzer` calls it `pageIndex`, which is simply misleading.

I'll name it `resizeFactor` everywhere. That covers the field on `RecognizeDataModelLine`, every override's parameter, the helper parameter here, the comments and Javadoc that mention it, and the reads in `OcrEngine`. I'm not introducing a wrapper type or a getter. The field is accessed directly all over the package, so a plain rename is the smallest change that fixes the readability problem. Renaming the abstract parameter is harmless in Java because overrides can use any parameter names anyway.

Renaming the field means every reference has to move together, or the build breaks. So besides the detectors I can see, I still need to check the model class itself and any other reader of the old field name, probably in the files not touched yet. The compiler will catch any missed reference. Behaviour should not change at all. A test can check that a recognized line's `resizeFactor` equals the factor passed to `recognize`, and that `rectangleLine` is the detected rectangle scaled by that same factor.